The generated view binding classes, such as the pagination bar binding with its five page buttons, two "more" buttons and arrows, rely on an interface and a child-lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or extending these bindings has to trace the helpers to understand them, and code expecting a standard AndroidX view binding cannot accept these classes. I want every binding to implement the standard AndroidX view binding contract and use its usual child lookup. Binding behaviour, including which missing view gets reported, must stay the same.

PaginationBinding2 implements a_2, and its bind method looks up nine children through b_2.a(rootView, id). Those children are btnPageIndex1 through btnPageIndex5, btnPageMoreNext, btnPageMorePrev, btnPageNext and btnPagePrev. It casts each result to TextView or AppCompatImageView. Inside a do block, a null result breaks out and leaves id pointing at the missing view. The root is cast only after every child has been found. The logic is fine. The problem is that a_2 and b_2.a are opaque names for what is plainly a view binding interface and a find-child-by-id helper. The other bindings (OutBrainBinding, ImageTextItemBinding, InterestsBinding, VideoThumbnailBinding, StoryThumbnailBinding) have the same dependency.

I will have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. One alternative is to keep the g3 types and make a_2 extend ViewBinding, or rename them in place. That leaves two names for one concept and a helper I would still have to maintain, so pointing straight at the library is cleaner. OutBrainBinding assigns b_2.a results without casts, which suggests the old helper was generic like findChildViewById. I should still check that b_2.a also returns null rather than throwing when a child is absent, because the break logic depends on that. The explicit casts in this file become redundant, but they are harmless and I will leave them. A child of the wrong type still throws ClassCastException rather than reaching the missing-id message. The ordering stays the same: lookups run in the same sequence, and the root cast still comes last.

ViewBinding requires getRoot() returning a View. I need to confirm that whatever root accessor these classes had for a_2 matches that signature. If it does not, it has to be adapted. The androidx.viewbinding artifact must be on the module's dependencies, and I need to check the build configuration for it. The same swap applies to every binding that imports g3.a_2 or g3.b_2. Once nothing references them, those g3 types can probably be removed.

Tests should inflate a full pagination layout and assert that all nine fields are non-null, that the instance is assignable to ViewBinding, and that getRoot returns rootView. A second set should remove each child in turn and check that the failure names the first missing id in lookup order. InterestsBinding needs its own case: a layout without iv_spotlight must still bind, with a null ivSpotlight. A root of the wrong type should fail only after all children resolve.